On the PDF share screen, the page indicator shows a wrong total right after a PDF opens, until the user scrolls. Separately, when image-enhancement initialization fails, the progress dialog stays on screen over the error toast. The indicator should show the correct current page and total as soon as the document finishes loading, and the progress dialog should close when initialization fails.

Right now the page indicator is set straight after the configurator's load() call, from pdfView.getCurrentPage() and pdfView.getPageCount(). Loading is probably asynchronous, so at that point the page count is likely not yet known and the indicator shows a stale or zero total. It only corrects itself when onPageScrolled fires. The fix is to move that first update into the onLoad callback, which receives nbPages, and to use that value for the total. I'll keep getCurrentPage() + 1 for the current page, which should be page 1 given defaultPage(0). Calling it inside onLoad, rather than polling or posting a delay, ties the update to the moment the document is actually ready.

In the handler, the init-failure branch, where msg.obj is not SUCCESS, shows a toast and calls setEnhanceReady(false). It never hides the progress dialog, so the dialog stays stuck on screen. I'll call progressDialog.hiddenProgressDialog() there through activityRef. A test should check that the indicator reads 1/N once loading completes, and that the dialog is dismissed when init fails.